The Snackbars helper has two names for each action: setUp and setup for registering the activity, and show and showMessage for displaying a message. Callers use them inconsistently. Keep a single name for each action, setup and showMessage, and move every caller over to those names.

Right now Snackbars.setUp stores the activity in the registered WeakReference, and setup just forwards to it. The show(activity, msg) method falls back to the registered activity when the argument is null. It finds android.R.id.content and makes a LENGTH_LONG Snackbar, and showMessage forwards to show. The duplicates are thin delegates with no behavior of their own. Callers split between them: MainActivity uses setUp, while CalendarFragment and UnlockDialogClickListener use show. I keep setup and showMessage because those are the names the rest of the file's style leans toward. I move the real bodies into them and delete setUp and show, instead of keeping deprecated aliases that would let the split come back.

The behavior must stay the same. The null-activity fallback, the early return when the content view is missing, and LENGTH_LONG are all kept. Only the parameter name changes from msg to body, and the KDoc now refers to [body]. Both names keep @JvmStatic so the Java listener still compiles. I still need to check the whole project for other callers of setUp or show. A test should confirm that showMessage with a null activity uses the activity registered through setup and does nothing when none is registered.